The Java broadcast handler for the media room does not build against the Kotlin media room controller. It reads the controller's JSON codec, log tag, coroutine scope, room state, self and participants providers, and closing and stage flags directly as fields. All of these are private today, and the session-message path even reads the codec from a nonexistent `scope` member. The handler must compile and route every broadcast (session messages, hub termination, peer producer creation) through the controller's real state and scope, so media room events are handled again.

MediaRoomController keeps nearly all of its state private: the `json` codec, `roomState`, the `stateProvider` and `rtcProvider` getters, the `tag` string, the `closing` and `stageActive` flags, `coroutineScope`, and the lazily built `mediaController`. BroadcastHandler is Java and writes `meeting.json`, `meeting.tag`, `meeting.coroutineScope`, `meeting.stateProvider.invoke()` and similar as plain field accesses. So none of this resolves. The session-message branch also reads `meeting.scope` into a `Json`, which is the wrong member. It should be `meeting.json`.

I could add public getters and rewrite the Java to call `getTag()`, `getJson()` and so on. But the handler is large and already written in field form, and the sibling classes, WaitlistController and MetaController, already expose this kind of state with `@JvmField`. So I give the members the handler needs `@JvmField` and drop `private`. That keeps one Kotlin property per value and gives Java a real field. `closing` and `stageActive` are `var`s and probably feed the handler's stage checks, so they become mutable fields too. `mediaController` cannot take `@JvmField` because it is a computed getter over a `lazy`. It just loses `private`, and Java reaches it through its getter. Members the handler does not touch stay private, including `joining`, the callbacks, `lock` and `joinLock`.

Other places must change alongside. The handler calls `BuildersKt.launch$default`, a synthetic default-argument bridge that Java should not depend on. I route those launches through a scope-taking `launchInScope` in CoroutineUtils2, which falls back to an empty context and the default start. WaitlistController, MetaController, ChatPermissions and SelfParticipant also need field-level exposure for the same Java callers. A test should check that a session-message broadcast decodes with the controller's own codec. It should also check that a hub-termination broadcast launches its follow-up on `coroutineScope`, and that a peer producer create broadcast creates its consumer before launching.